MediaStoreQueries leans on helper calls with unclear names (w19.W0, w19.w0, d29.s0, h00.f0, ba1.K) for very ordinary work. That work is taking the extension from a display name, testing MIME type strings, building the extra-extension list and appending the API 30 projection columns. Anyone reading how content URIs and MIME types are chosen has to look each helper up, and even the Javadoc names one of them. These spots should say plainly what they do, using well-known library calls. Behaviour must stay exactly the same: the same URIs, projections and resolved MIME types for every input.

Today buildContentUri and resolveMimeType both get the file extension with w19.W0('.', displayName, ""), lower-cased with Locale.ROOT. They check it against IMAGE_EXTENSIONS_EXTRA, which ba1.K builds from a String array. buildContentUri then tests the MIME type with w19.w0(mimeType, "image", false) and the same for "video". resolveMimeType tests with d29.s0(mimeType, "image/", false). The two projection getters append is_favorite, is_trashed and, in the trash variant, date_expires through h00.f0 when SDK_INT is at least 30. None of these names says what it does, and the Javadoc on IMAGE_EXTENSIONS_EXTRA names W0 too.

The project already uses Kotlin, so the standard library is on the classpath. From Java I can call kotlin.text.StringsKt and kotlin.collections.CollectionsKt/ArraysKt directly. I map each helper to the stdlib function with the same meaning. W0 becomes substringAfterLast(displayName, '.', ""), with the argument order changed to receiver first. w0 becomes contains(mimeType, "image", false). s0 becomes startsWith(mimeType, "image/", false). f0 becomes ArraysKt.plus, and K becomes CollectionsKt.listOf. I keep the difference between the two MIME checks: buildContentUri uses a contains test on "image"/"video", while resolveMimeType uses a prefix test on "image/"/"video/". Merging them would change results, and this task is only about readability. I also considered writing the logic by hand with lastIndexOf and System.arraycopy. That is more code to get wrong, and it hides intent as much as the current calls do.

Edge cases to keep. A display name with no dot must still yield "", which the missing-delimiter argument of substringAfterLast gives. A name ending in a dot also yields "". Only the text after the last dot counts, so "a.tar.psd" gives "psd". The ignoreCase argument stays false, so the MIME checks remain case-sensitive, as before. The extension is still lower-cased with Locale.ROOT, so "art.PSD" still matches "psd". For plus, the (String[]) cast needs the result to be a real String[]. The Kotlin plus copies the receiver array, so the runtime type should be String[], but I want a test to confirm it. Below API 30 both getters return FILE_PROJECTION untouched.

The Javadoc on IMAGE_EXTENSIONS_EXTRA needs to name substringAfterLast instead of W0. The same helper names are probably used elsewhere in the project. Those call sites need a look, but I leave them for separate work unless they sit in this class.

Tests should check the following. buildContentUri returns the Files URI for a ".jxl" or ".PSD" name whatever the MIME type. It returns the Images URI for an "image/jpeg" file with a plain ".jpg" name, and the Video URI for "video/mp4". It falls back to Files for "application/pdf". resolveMimeType passes "image/png" and "video/mp4" through unchanged, turns "art.PSD" with "application/octet-stream" into "image/psd", and returns the input MIME type for a name with no dot. On API 30 and up, the projections should end with the extra columns in order and be castable to String[]. Below API 30 they should equal FILE_PROJECTION.